Converting dp values to pixels today goes through `_reportInputCoercion.RemoteActionCompatParcelizer`, and scaling by density goes through `AudioAttributesCompatParcelizer`. Neither name says what it does, so padding, margin and stroke code is hard to read and easy to misuse. Every call site should read plainly as a dp-to-pixel conversion or a density scaling, with layout results unchanged.

In this section, the horizontal and vertical list padding from `nav.listPadding` is converted with `_reportInputCoercion.RemoteActionCompatParcelizer(...)`, truncated with `toInt()`, and handed to `PaddingDecoration`. The helper works, but its name hides what it does. That is a problem here and at every other call site: decorations, agenda rows, image stroke sizing, and the `Themer` corner radii and strokes. I'm giving the helper object and its two methods descriptive names, `DeviceUtils.dpToPx` and `DeviceUtils.scaleByDensity`. That is better than leaving comments at each call, because a comment can go stale while a name travels with the code.

This is a pure rename, so behaviour must not change. The `toInt()` truncation stays as it is, and I keep the two methods separate rather than folding them into one. Every import of `o._reportInputCoercion` across the project has to move to `o.DeviceUtils`. A quick check should confirm that the padding and stroke pixel values are the same before and after the rename.